The small-screen play control presenter takes a boolean parameter called `u` in `applyControlShow`. That name says nothing about whether it means show or hide, so the multi-window and small-screen branches are hard to read. It should be renamed to something self-explanatory without changing behaviour.

Today `applyControlShow(boolean u)` branches on `u` in two places. In multi-window mode, which is guarded by the API 24 check around `isInMultiWindowMode`, a true value calls the superclass with the same flag and hides the go-fullscreen button. A false value skips hiding when `ModeManager.isDlna` reports DLNA mode. Outside multi-window, show and hide only act when `ModeManager.isSmallScreen` holds. There a true value calls the superclass and makes the fullscreen button visible, and a false value calls `hide()` on the `SmallPlayControlView`. Every use of `u` reads as "should the controls be shown", so I'm naming it `isShow`.

This is a pure rename. The conditions, the super call and the visibility calls stay exactly as they are. Callers pass the flag by position, so no call site needs to change. The same unclear names turn up in neighbouring code. `SmallPlayControlView.show`/`hide` use `u` to mean "animate", so that becomes `withAnimation`. The lock plugin's `onStatusChange(boolean b)` callback becomes `lockPlaying`, though the matching interface declarations probably still need a look. No new test is needed. The existing behaviour for the multi-window, DLNA and small-screen paths just has to keep passing.